At first launch, when startup runs into an error at sign-in (a server error) or reaches the point where the user has to pick a store, the scan screen can fail. These callbacks can arrive off the main thread. The screen should reliably hide the progress indicator and show either the retry notice or the store list, so the user can always recover and continue.

Right now `onItemError` and `onStoreSelectionRequired` in ScanActivity touch views directly. They hide `progressLayout`, and then they either build an `AlertDialogBuilder` warning with a retry button or start `CommonMultiStoreListActivity` for a result. StartupManager probably calls these from its network worker threads, for example after a failed authenticate request. When that happens, the view change and the dialog run on the wrong thread. The notice may never appear, or the app may crash. I wrap each body in `runOnUiThread` so the UI work always lands on the main thread, whoever the caller is. When the caller is already on the main thread, `runOnUiThread` just runs the code right away. I could instead make StartupManager post back to the main thread, but it may have other listeners. Fixing it at the activity boundary is smaller and keeps it local. I add a short comment there explaining why.

The retry callback still goes to `callback.onResult("RETRY")`, so a retry runs startup again. That can lead to another error notice or to store selection. Tests should cover a first launch with no stored store selection. Going from no network to a retry should end with the store list being started. A 500 at sign-in and then a 503 should each bring up the retry notice, and a final retry should reach the store list.